Releasing an image that is not in the PNGList cache can crash, because the failed lookup result is still handed to the removal routine. Separately, releaseSomeImage can fail to pick an eviction candidate when the values it compares are 0xFFFF or more. Both paths should work reliably.

releaseImage builds a key from nType shifted left by 16, ORed with nImageID, and passes the result of Search straight to removeElementAt. If the image was never cached or was already evicted, Search probably returns a negative index. Feeding that into removeElementAt likely throws or corrupts the cache arrays. I will store the index and remove only when it is at least 0. That makes releasing a missing image a quiet no-op, which is what callers expect when tearing down a screen. I am keeping the guard at the call site rather than inside removeElementAt, since that method may rely on a valid index elsewhere. That still needs a look.

In releaseSomeImage, nMin starts at 0xFFFF. The loop keeps the smallest value it sees, so any value at or above that limit is never chosen, nIndex stays -1, and nothing is freed. Starting nMin at Integer.MAX_VALUE lets any real entry qualify. Tests should cover releasing an absent ID without error and eviction when every compared value is above 0xFFFF.